The archive viewer fragment still reaches its host and the event bus through opaque single-letter calls: `c_2.c()` with `k(...)` to post events, `U()` for the activity, `d0()` for the context, and `U2(...)` to launch an activity. Nobody can read what these do without chasing them down, and the rest of the codebase is moving to the standard EventBus and Fragment APIs. Make this fragment use those readable calls. Posting RefreshEvent2 and ExitEvent, closing the archive view, and launching ChoosePathActivity must all keep working exactly as they do today.

Today ZipViewerFragment posts RefreshEvent2 and ExitEvent through `c_2.c().k(...)`. It gets its host with `this.U()` in refreshFileExplorer, getCurrentZipPath and getSelectedPaths, passes `this.d0()` as the context to `IntentLauncher.createInAppIntent`, and launches the ChoosePathActivity intent with `this.U2(intent)`. Judging from how they are used, these are probably the event bus default instance and post, getActivity, getContext and startActivity. The work alongside this in ManageOnPcFragment and SearchAllAdapter makes the same mapping. There `U()` becomes `getActivity()`, `U2` becomes `startActivity`, and `nq.c_2` gives way to `org.greenrobot.eventbus.EventBus`.

The fix is a straight rename. I swap the `nq.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. `U()` becomes `getActivity()`, `d0()` becomes `getContext()`, and `U2` becomes `startActivity`. I could add wrapper helpers on ScopedToolbarFragment instead, but that just adds another layer of indirection. The sibling files already call the framework methods directly, so I'll do the same.

The logic has to stay exactly as it is. refreshFileExplorer still posts ExitEvent only when the activity is a FileExploreActivity, after calling removeArchiveFragment. RefreshEvent2 is still posted after refreshFileExplorer. The chooser intent keeps its "list", "code" and "isExtract" extras. getActivity() can return null once the fragment is detached, and the `instanceof` checks already cover that case.

Before I finish, I still need to check two things. First, that no other file in the project still imports `nq.c_2` in a way that expects both buses to be the same instance. Second, that subscribers of RefreshEvent2 and ExitEvent are registered on the greenrobot default bus. A test should confirm that extract and move post both events and start ChoosePathActivity with the correct code.